In the alarm edit dialog, the ringtone control is an options spinner with a key hook but no options of its own, and it cannot be reached. Moving down from the days control never lands on it, and touching it or pressing braille Enter does nothing. All three paths should work, along with the centre key: focus lands on the ringtone control and the tone menu opens.

Today `performClick` returns false as soon as `values` is empty, so a touch or braille Enter on a hook-only spinner goes nowhere. Focus is the deeper problem. An adapter view with no items takes no focus, so moving down from the days spinner skips the ringtone control entirely. I could force focusability on the view itself, but the adapter is what the view consults. The cleaner fix is for `OptionAdapter.getCount` to report one item when a key listener is set and `values` is empty. `getItem` then returns an empty string for any position past the real items, so nothing indexes into an empty list. Because the count now depends on `keyListener`, `setKeyListener` has to call `notifyDataSetChanged`.

For the click, I route an empty spinner with a hook to `keyListener.onKey` as an Enter key-up. It returns the hook's result, and stays false with no hook. That way touch and braille go through the same path the key handling already uses. Spinners with no hook and no options still report zero items and stay unfocusable.

A test should move focus down from the days control and check that the ringtone control is focused. It should then confirm that the touch action, braille Enter and the centre key each open the tone menu.